The settings class behind the floating ball has accessors named for storage type, not meaning: a "first" and a "second" integer, a generic "flag", and a "token". In fact they hold the ball's saved x and y position, whether the ball stays shown, and a JSON array of saved ball states. Anyone reading `FloatBall` has to guess what each one means, and "token" suggests an auth token. The wanted outcome is names in the settings class and its callers that say what each value is, with no change in behaviour and no loss of saved positions.

Today `FloatBall` reads the ball's starting position from `AppSettings.getIntFirst()` and `getIntSecond()` and clamps it against the screen size minus the ball size. It writes the ball's current `getX()`/`getY()` back through the matching setters when the ball is removed from `containerLayout`. The confirm dialog resets both to -1. On confirm it also calls `setFlag(false)`; on cancel it shows the ball again. `restoreBallStates()` parses `getToken()` as a `JSONArray`. That getter returns only a static field, not a stored preference. Nothing here is broken. The names are the problem: they hide that these are ball coordinates, a ball-visibility switch and an in-memory ball-state string.

I rename across `AppSettings` and its callers rather than adding clearer wrappers around the old methods. Wrappers would leave two names for each value. I rename the constants to `KEY_BALL_X`, `KEY_BALL_Y` and `KEY_BALL_SHOWN`, the methods to `getBallX`/`setBallX`, `getBallY`/`setBallY` and `isBallShown`/`setBallShown`, and the field with its accessors to `ballStates`/`getBallStates`/`setBallStates`. The constants keep exactly the same initializers, so the preference keys on disk do not move and positions saved by earlier installs are still read. The -1 reset values and the clamping logic stay as they are.

Any other caller of `setToken`, `isFlag` or the old int accessors will stop compiling. Those callers still need a look and the same rename, probably wherever the ball-state JSON is built and wherever the shown flag is checked at startup. A test should show that `setBallX`/`setBallY` round-trip through `getBallX`/`getBallY`. It should show that both confirm and cancel leave -1 in both coordinates, and that confirm leaves `isBallShown()` false. It should also show that `restoreBallStates()` still does nothing when the state string is null or empty, and still parses a valid array.